The accessor the activities use to reach the local database is misleadingly named. Callers ask for a "user profile", but what comes back is the DBAdapter, fetched from the application state through a method named after an analytics tracker. Reading code like CaseDetailActivity, it looks as if case issues, statuses and customers come from a profile object rather than the local store. The names should say plainly that this is the database adapter, with no change in behaviour.

Today MasterActivity keeps a private DBAdapter field called userProfile. Its getter, getUserProfile(), fills that field lazily from appState.getAnalyticsTracker() and caches it for the life of the activity. Every subclass then uses getUserProfile() for database work. In CaseDetailActivity that covers loading case issues, counting contacts before the company picker opens, saving issues, priorities, statuses and types after a fetch, and looking up the customer in canEdit(). Nothing about the object is a profile or a tracker. It is the adapter, so the names hide what the code does.

I am renaming all the way through rather than adding an alias next to the old getter. An alias would leave two names for the same thing and keep the misleading one alive. The field becomes dbAdapter, the getter becomes getDbAdapter(), and the application-state method becomes getDbAdapter() too. The lazy caching and the null check stay exactly as they are. The getter stays final, so no subclass overrides need updating.

Because this is a rename, every caller has to move with it, or the build breaks. That includes CaseDetailActivity and its inner tasks that go through activity.getDbAdapter(), plus CaseAddActivity, ContactDetailActivity, QuoteDetailActivity, OpportunityDetailActivity, CaseSearchFormActivity, isUserAllowed() in MasterActivity, and BaseCalendarViewActivity's sync task, which calls ApplicationStateData directly. Other places probably call the old application-state method too, so I still need to search the whole project. The compiler will catch any I miss. Behaviour should not change, so existing tests should pass as they are. The one thing worth pinning down is that getDbAdapter() returns the same instance on repeated calls.